If a user signs in to the IM on a second phone, the first phone is kicked off the Rong connection, and the app shows nothing. The user stays on the main screens and believes they are still signed in, but no messages arrive. When the IM connection is dropped because another device signed in, the app should tell the main screens so they can offer the user a log-out.

At setup, IMManager registers the message types, providers, extension modules, the conversation click and list behavior listeners, the message interceptor and the user info provider. It does not listen to the connection status, so the app never learns when Rong reports KICKED_OFFLINE_BY_OTHER_CLIENT. The fix is to register a connection status listener in the same setup block. Only that one status matters. Other statuses, such as network drops and reconnect attempts, are handled by the SDK's own retries and should not prompt a log-out. The listener should not open a dialog itself, because IMManager has no activity to attach one to. Instead it posts a RongLogoutEvent(true) on the RxBus that the app already uses. Whichever main screen is showing can subscribe and offer the log-out. That keeps the UI decision with the screens.

Other changes are needed. RongLogoutEvent has to exist, and the main screens need subscribers that react to it. The class doc should mention the new listener. The callback probably fires off the main thread, so subscribers must switch to the main thread before showing UI. Tests reset RxBus's default instance between runs, so stale subscribers from an earlier test cannot catch the event. A test should sign in, trigger a kick-off status, and check that the event reaches the main screen and it offers the log-out. A test should also check that other statuses post nothing.